When a user cancels a transaction code, the request reaches the server and the code is removed. The server's ok answer is dropped, though, so the transaction code dialog never hears that the cancel succeeded and never reaches its canceled state. It should.

WebService.cancelTransactionCode_v1 hands performWebServiceCall_String a null response class. The existing test says why this fails: with no response class, the transport treats the server's ok answer as a fault. The test already checks that the server-side code is gone after the queued CancelTransactionCode_v1 job runs. It then stops, with a comment recording that the dialog never learns of the cancel. I can pass GenericWorkstep_v1Response.class as the response class for this call. I should probably look at whether other calls that pass null have the same problem. For now I am limiting the fix to the cancel call.

The test should show that the answer really travels back to the dialog. The answer arrives asynchronously, so I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper with ShadowLooper. The loop exits as soon as dialog.getCurState() is TransactionCodeCanceled. After the loop I assert that state, so a failure shows up as a wrong state and not as a hang.